The appointment tutorial step fragments can only be built by handing them the concrete appointment tutorial activity. Android cannot recreate them itself, for example after a configuration change or process death, and they cannot be launched on their own in tests. They should be constructible without that activity.

Today each step fragment (StepTwo through StepSix, plus AppointmentStepSevenFragment) takes an AppointmentTutorialActivity in its constructor and passes it to BaseFragment. The fragments only need a way to signal "advance to the next page", but they are tied to one concrete activity and have no no-argument constructor. The FragmentManager needs that constructor when it re-instantiates fragments. I will type the parameter as the TutorialCallback interface and give it a default no-op object. Because every constructor parameter then has a default, Kotlin also emits a no-argument constructor on the JVM. Dropping the parameter and looking the activity up in onAttach would also work, but it changes more of BaseFragment's contract than this needs.

BaseFragment has to accept TutorialCallback. The activity has to implement it. The interface's methods need default bodies, or the empty anonymous object will not compile. One edge case needs a look: an instance rebuilt by the system gets the no-op callback, so its button and balloon do nothing until a real callback is connected again. Tests should check that each fragment launches through its no-argument constructor. They should also check that a supplied callback is invoked when the step's button is tapped.